Several screens, including the result fragment, call a helper class `x_2` with one-letter methods for their null checks and for the failure when a binding is read too early. From the call sites alone it is unclear what these checks throw. The comments only say things "fail through x_2.T". I want these checks to use the standard Kotlin runtime so each failure is a known, named exception. That makes crashes in these fragments and the main activity easier to read and reason about.

In `ResultFragment`, `F` checks `inflater` with `x_2.j` and checks the inflated root with `x_2.i`. `getBinding` calls `x_2.T("jkwgkbejkwa")` when `binding` is still null. The doc comments on `binding` and `getBinding` describe the failure only as "fails through x_2.T". That tells a reader nothing about the exception type. The same helper appears in `GameFragment`, `MainActivity`, `BackPressedCallback` and `AnswerTextWatcher`. The last one uses `x_2` only as `x_2.c`, for a string comparison.

I am mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart:
- `checkNotNullParameter` for `inflater`
- `checkNotNullExpressionValue` for the root
- `throwUninitializedPropertyAccessException` in `getBinding`
- `areEqual` for the comparison

I could keep `x_2` and only document it, but the readable names are better. Someone who has seen a Kotlin stack trace knows at once what these throw, with no need to chase the helper. I keep the message strings ("inflater", "jkwgkbejkwa.root", "jkwgkbejkwa") exactly as they are, so only the call site changes, not the text passed to it. I swap the `ca.x_2` import for `Intrinsics` in each file and reword the doc comments to name `UninitializedPropertyAccessException`. Whether `x_2` still has other callers, and whether it can then go, still needs a look.

One edge case is `getBinding`. After the throw call it still falls through to `return current`. Since `throwUninitializedPropertyAccessException` always throws, that return is only reached when `binding` is set. A test should call `getBinding` before `F` and expect `UninitializedPropertyAccessException` whose message mentions "jkwgkbejkwa". A second test should pass a null inflater to `F` and expect an immediate failure before anything is inflated.